The mage's mushroom quest hardcodes the number 5 in several places. It appears in the forest room's gathering checks and "left to gather" message, and in the mage teacher's hand-in checks. The XP reward of 500 is also hardcoded. Changing the quest size or reward means hunting down literals in several classes, and they can drift out of sync. These values should be defined once and shared.

Right now the gathering branch in DeeperForest compares QUEST_MAGE_ROOT_COUNTER + 1 against a literal 5, twice. It uses <= to decide whether a mushroom can still be picked and == to detect the last one. It then reports the remainder as the absolute value of the counter minus 5. ErlinMageTeacher repeats the same 5 in its < and >= checks and pays a literal 500 XP. If someone edits one site and not the others, the room and the teacher disagree about when the quest is done. I'll put the cap and the XP next to the counter in Triggers. Every comparison and the remainder calculation will read the cap from there, and the teacher's reward will read the XP value.

The comparisons keep their exact operators, so behaviour at the boundaries is unchanged. Reaching the cap on the last pick still gives the "last mushroom" text, and past the cap the player still gets the "gathered all" reply. The teacher's dialogue still says "I need 5" as a literal string, so it probably needs attention if the cap ever changes. A test should check the message sequence from a counter of 0 through the cap, the remaining count in each message, and that the XP is granted once.